On the home screen, switching bottom-navigation tabs stacks each tab's screen on top of the previous ones. The tab that is shown does not fully hide or block the ones beneath it. When the sign-in form shows under My Events, a tap where the Featured screen's "Featured" entry sits underneath can reach that hidden screen and navigate away from the sign-in form. Each shown tab should fully cover earlier tabs and take every tap itself. The home screen test should guard this behaviour.

In the test, HomeActivity tabs are switched through the BottomNavigationView's selectedItemId, and the test only asks whether shown() returns the expected fragment type, with the expected arguments and texts. That says nothing about what is visually under it. The test comment describes tabs as added over the last one, so earlier fragment views probably stay attached beneath the current one. If the top view has no opaque background and isn't clickable, touches fall through to the hidden view. That would explain a tap on the position of "Featured" acting while LoginFragment is up. The fix on the production side probably means giving each fragment root an opaque background and making it clickable. That still needs a look in the layouts or fragment setup, since this test file is the only change here.

For the test, I want two kinds of check. The first is a cheap structural one: the shown fragment's root view has a background whose opacity is PixelFormat.OPAQUE and is itself clickable. I run it on launch and after every select(). The second is behavioural. After switching to My Events, I find the "Featured" view in the decor view and tap it with a real ACTION_DOWN/ACTION_UP pair dispatched from the root view. I offset the tap by 5 from the view's window location so it lands inside the view. Then I assert LoginFragment is still shown. Calling performClick on the view directly would skip hit-testing, so only dispatching through rootView proves touches are actually intercepted.

One edge case: background can be null, which the check treats as not covering. I idle the main looper after the tap so any navigation it triggers would have happened before the assertion runs.